Each job test class repeats the same setup: the Robolectric runner, a strict `Console` that boots before each test and stops its server after, and a password-login helper that goes through the login screen. These copies have drifted. Some take the identity only and hard-code 13800000000, and AccountJobsTest takes (identity, mobile) in that order. Every new job test copies all of this again. The job tests should share one setup and one login helper with a single argument order, so that logging in reads the same in every test and a fix in one place reaches them all.

Today AccountJobsTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `final Console phone`, an `up()` that sets `phone.strict = true` and boots, and a `down()` that stops `phone.server`. CartJobsTest, GroupBuyJobsTest, ShoppingJobsTest and MessageJobsTest each have the same block. The login helpers all do the same taps: launch `ui.LoginActivity`, tap the identity, type the account and the password 123456, tap `agreeIv`, tap `submit`. Their signatures differ, though. Account uses `login(int identity, String mobile)` and reuses `loginScreen`. Cart uses `login(String mobile, int identity)`. GroupBuy and Shopping use `login(int identity)` with 13800000000 fixed. Message has a `void login(int identity)` that first launches with an empty name and taps 同意.

I'll pull the runner, the console field, the before and after hooks and the login into an abstract base class that every job test extends. For the shared helper I'll take Cart's `(mobile, identity)` order, plus an `int`-only overload that defaults to 13800000000. With that, GroupBuy and Shopping compile with no call changes. Account then has to swap its argument order at every call site: `personalAsksForMerchantInfo`, `merchantInfoUnderReview`, `editPersonalInfo`, `settingsLogOutAndDeregister` and `changePassword`. Its `loginScreen(int)` helper stays, because other tests still use it on its own.

I choose a base class over a JUnit rule or a helper object because the tests call `phone` and `login` directly, and inheritance keeps those calls unqualified. I prefer it to copying a cleaned-up version into each class because drift is exactly the problem. `@Config(qualifiers = ...)` remains on the subclasses that have it, since Cart and Message don't set one and shouldn't start getting a screen configuration.

MessageJobsTest is the awkward case. Its `login(int)` would clash with the inherited one and change what the existing calls mean. So I'll rename it `consentAndLogin`: it launches the empty name, taps 同意, then calls the shared `login(identity)`. One difference needs a look. The old code skipped the explicit `launch("ui.LoginActivity")` after consent, while the shared helper launches it anyway. That should still land on the login screen, but I'll check it. The old `up()` also cleared `IMKitClient.CONVERSATIONS` after booting. I'll move that into its own `@Before` in the subclass. JUnit runs the superclass's `@Before` methods first, so the boot still comes before the clear, as it did.

Each account-test call site has to keep passing the same mobile and identity, just reordered. The clearest check is the one in `settingsLogOutAndDeregister` that logging back in as the deregistered account (13900000000, identity 2) still shows the 手机号或密码错误 toast. Nothing adds new behaviour here, so the full job suite passing under the shared base, with the strict console still on, is what shows the refactor is sound. Other job test classes not mentioned here may need the same move, which I'll look for.